A photo taken with the stamp camera should show up in the local album that the albums tab opens. Today nothing checks that, and the picture probably is not listed there at all. Users expect their saved photos to appear in that album.

The stamp test takes a photo. It then checks that the snapshot fetched with getSnapshot contains "北京" and the encoded "Other" value. Finally it waits for finish_photo_iv to go GONE. It stops there, so it never shows that the saved picture reaches the album the user browses. My guess is that the save path records the file code and upload details but never registers the image where the local album looks. So the code that saves the picture probably also has to store it for that album. I still need to look at how the local album builds its list.

In the test, I open LRecordActivity and click record_local_line. I take the intent from getNextStartedActivity and build LLocalActivity from it. I don't build LLocalActivity directly, because that would skip the navigation and any extras the albums tab passes. The album probably loads off the main thread, so I wait until countFile_tv reads "共1个文件" instead of asserting at once. An exact count of one assumes each test starts with no local pictures. It also pins that the photo is counted only once.